The calendar callback in Fragment_zixuntwo builds its zero-padded month and day strings from locals named y and r. The names read as "year" and an unclear letter, not "month" and "day". That invites mistakes when someone edits the ymd formatting. The locals should say what they hold, with no change in behaviour.

The callback reads calendar.getMonth() into y and calendar.getDay() into r. Each value between 1 and 9 gets a leading "0" and is stored in yue or ri, and ymd is then built from getYear(), yue and ri. The comment above says month 3 and day 7 become 03月07日, which is right. But y suggests the year, and that clashes with getYear() used just below. I am renaming the two locals to month and day. I am keeping the if/else padding rather than switching to String.format, because this is meant to be a pure rename with identical output. Values of 0 or 10 and above still take the plain branch as before.

In a related activity, the extra read from "week" is held in me, and I am renaming it to weekday. An Intent there, intent1, is built with "ymd" and then never used, so I am removing it. Neither edit should change behaviour, so the ymd and week output should stay the same. A test could pin month 3, day 7 and month 12, day 25 to the expected strings.